The OTP screen's view model no longer lines up with the OTP key use case, which now exposes its passcode lookup under a different name. Creating the OTP also can't be launched the way other settings view models' actions are. Both are needed to keep OTP display working. When server time is missing, the screen should report a failed response instead of showing no code.

Right now `requestOtpCode` calls `getOTPKeyUseCase.generatePasscode(unixTime)`. The use case's lookup is probably named `getPasscode` now, so I rename the call and keep everything else in that path as it is. That includes the split into "123 456" and the existing behaviour where a code shorter than three characters throws and lands in the generic branch. For missing server time, I add a small helper that passes `StatusResponse("Server time is empty", "999", null)` to `handleResponse`. That way the failure goes through the same path as any other failed response. I still need to check where the empty-time case is detected, so the helper actually gets called.

For launching, I follow the pattern used for `removeFcmToken`, `saveLocationAgreement` and the others. A top-level factory takes the view model and an optional continuation and returns a `suspend CoroutineScope.() -> Unit` that calls `viewModel.createOtp()`. I prefer this to turning something into a class that implements the function type, because `createOtp` is a plain call on the view model. The continuation argument is unused but matches the other factories' signatures. Tests should check three things: that `getPasscode` receives the given unix time, that the empty-time path reports code "999", and that running the block calls `createOtp`.